The Wi-Fi Direct group listener and the hotspot classes are cluttered with redundant local copies and repeated null checks. These re-read fields that were just read, or alias a variable needlessly. The code should do exactly what it does today, but read more plainly so it is easier to maintain.

In onGroupInfoAvailable, the client collection from getClientList is copied into a second local, iterable. That alias is used both to presize the ArrayList through CollectionUtils.collectionSizeOrDefault and to drive the loop. It adds nothing, since a Collection is already Iterable, so I pass clientList directly to both. The mapping of null addresses to empty strings and null names to "Peer" stays as is. The other hotspot files have the same pattern. The HotspotService lock handling re-reads this.wakeLock and this.wifiLock into second locals and null-checks them again. The policy update fetches getClientManager a second time.

I use the already-checked locals instead of re-reading the fields. That drops the dead inner branches without any behavior change. The only behavioral nuance is if another thread changed the field between the two reads. Using the first local means acting on the lock that was actually checked, which is probably what was intended anyway. A test should confirm that the peer list built from a group with several clients keeps its order and default strings.